Error logging calls still pass an explicit includeStackTraceByDefault = true flag everywhere an exception is logged. This is redundant noise. Callers should be able to log an error with just a tag, a message and the throwable, and still get the stack trace.

In the getWalletItemClientNumber extension on API, three error-logging calls pass includeStackTraceByDefault = true alongside the exception. One uses Log.e with TAG after a failed get_wallet call. Two use log.e with "API" when a continuation cannot be resumed. The flag is being dropped from the logger's signature, probably because including the stack trace is now simply what the logger does whenever a throwable is given. Once the parameter no longer exists, every call site that names it stops compiling.

The fix here is to delete the argument and keep the tag, the message and the exception in place. Call sites that pass trailing positional arguments after the flag need more care. The Alegeus credentials use case is one of these: it has to switch its map to the named metaData argument so the map does not slide into the slot the flag used to hold. Other callers across the project probably need the same sweep. A test should confirm that logging an error with a throwable still records its stack trace.